The roll-apply screen no longer builds against the rest of the app. It still imports RequestBuilder and ViewUtils from the old app.credit.core packages. It also gets its view model, status-bar colour and LiveData subscriptions through short single-letter helper calls whose purpose is unclear. The screen should use the current com.zalbetor.credit packages and the standard AndroidX view-model, colour and observe APIs, and compile cleanly. Its behaviour must not change: the same status-bar colour, both observers attached before the first roll-info request, and the selector popup anchored as before.

RollApplyActivity currently does three things through helpers whose meaning is unclear. It builds RollApplyViewModel with `e.o.a.A(this, getViewModelFactory()).a(...)`. It sets the status-bar colour with `e.i.c.a.b(this, R.color.pf)`. It subscribes `rollInfo` and `applyResult` with `.f(this, observer)`. It also imports RequestBuilder and ViewUtils from app.credit.core.net and app.credit.core.util. The surrounding code is being moved onto com.zalbetor.credit packages and plain AndroidX calls, as the repay layout's own view-model and lifecycle-owner lookups show. So this activity has to follow, or it stops compiling and stays hard to read.

The mapping is direct. The view-model lookup becomes `ViewModelProvider(this, getViewModelFactory()).get(RollApplyViewModel::class.java)`, which keeps the model scoped to the activity with the same factory. The colour becomes `ContextCompat.getColor`. The subscriptions become `observe(this, ...)`. I keep their order and place: both observers are registered before `loadRollInfo("", "")`, as the existing comment requires, so the first response is not missed. The BaseInfoView anchor for the popup changes to `getTextView()` and `getViewTextForShow()`. That is probably because BaseInfoView now exposes these as functions and not as properties, which I still need to confirm in that class. The `?:` fallback to the BaseInfoView itself stays, so a missing text view still gives a valid anchor.

I also widen `amount`, `maxAmount`, `selectedId`, `selectionMap` and `items` from private to public, and leave `selectedIndex` private. RollInfoObserver and ProductSelectListener are built with `this`, and they probably read or fill these fields from outside the class. I could add accessor methods instead, but the callbacks already take the activity directly, so dropping `private` is the smallest change that fits that pattern. I still need to check which of these fields the callbacks actually touch, so that I expose no more than they use. The new RequestBuilder and ViewUtils packages also need a check that they keep the same signatures, for example `ViewUtils.setClickListener(view, listener)`.

A test should pin down the following. The view model resolves to one instance for the activity. The status bar gets the `R.color.pf` colour. Both LiveData observers are active before the first roll-info request, so an immediate response reaches RollInfoObserver. Opening the selector calls `showList` with `items`, 21, and the text-view anchor, falling back to the BaseInfoView when the text view is null.